When a login reply lacks some text fields, such as the phone number, token, name or play-coin name, the user profile currently stores them as null. Code that reads the profile then has to handle nulls. Missing text fields should come out as empty strings, so the profile always holds usable text after login.

Right now `fill(LoginBean)` copies the string fields straight across: userTelphone, token, ID, number, name, userID and playCoinName. If the login reply leaves any of them out, the bean getter probably returns null, and that null ends up in UserInfo. Any caller that calls a method on these fields or compares them can then fail. The boolean fields go through `isSysReserve()` and similar getters, so they are probably primitives and are not affected.

I want to normalise at the single point where the values come in, rather than guard every reader. I'll add a small private static helper that turns null into an empty string and wrap each of the seven string assignments with it. The booleans and the BranchParm handling stay as they are. A test should fill from a bean whose string getters return null and check that every one of those seven fields is "". It should also check that non-null values pass through unchanged.